The live-room controller list dialog does not fit the project's networking layer. It pulls its toast helper and request callback from the old `utils` and `net` packages, and it uses the old enqueue-style calls. Other live screens are moving to the shared base and model libraries. This dialog should move with them so that loading and deleting room controllers works the same way across the live module.

Right now `loadRankList` calls `DynamicApi.getInstance()` and enqueues an old `HttpCallback<LiveRankResult>`. Tapping `tv_operation` on a row calls `DynamicApi.deleteController(rankInfo.userid)` and enqueues an `HttpCallback<EmptyResult>`. `DynamicApi` now returns RxJava `Observable`s from its static methods. It has a static method for the controller list, and `deleteController` takes a user id. So I'll call `getControllerList()`, subscribe an `ApiCallback<LiveRankResult>`, and subscribe an `ApiCallback<EmptyResult>` for the delete. I'll take `ToastUtil` from `com.pingan.baselibs.utils`. This matches what `LiveRankView` and `LiveRankDialog` do, so I am not keeping a separate adapter for the old callback style.

The behaviour described in the comments should stay the same. On error only the message is shown. An empty result leaves the list alone. Only the `tv_operation` child deletes. I still need to check that `ApiCallback` has `onSuccess` and `onError(String)` with the signatures the overrides expect. A test should check that a successful load fills the adapter, that an error only shows a toast, and that delete fires only for `tv_operation`.